The merge-confirm click handler still goes through the unclear `d.h_2` helper to run `MergeResultTask` and pass its result to `ResultSubscriber`. Other background call sites in the app are moving to bolts `Task`. This handler should use bolts `Task` too, so that background work runs one consistent, readable way.

Today `MergeConfirmListener.onClick` takes the fragment's presenter and calls `d.h_2.c(...)` with a `MergeResultTask`. It then calls `.d(...)` with a `ResultSubscriber`. It ignores which button was pressed. The `c`/`d` pair reads like "run this callable, then continue with this handler", and `MergeImagesPresenterImpl.exportImage` makes the same call. The other call sites being converted map `c` to `Task.callInBackground` and `d` to `continueWith`. I'll do the same here, import `bolts.Task`, and update the comment so it names `Task.callInBackground`.

For this to compile, `MergeResultTask` probably has to be a `Callable` and `ResultSubscriber` a bolts `Continuation`. I still need to check both. I'll keep the ignore-the-button behaviour as it is. A test should check that confirming starts the export in the background and that `ResultSubscriber` receives the outcome, so `onClick` never blocks the UI thread.